On the outbox mail detail screen, the progress dialog can stay up forever. This happens when the server returns nothing for the mail content, when the content fails to parse, or when an attachment cannot be decoded or written. In each of these cases the screen should stop showing "loading". A failed attachment should also tell the user it could not be opened, instead of silently hanging.

In the thread that fetches the mail content, the result of getOaOffice is turned into a string right away with object.toString(). If the call returns null, that throws, and the handler never gets message 0, so whatever message 0 does to dismiss the dialog never happens. Inside the runOnUiThread block, message 0 is dispatched only after parseDoWorkDetailData succeeds. Any XmlPullParserException or IOException skips it, and the dialog stays up. I'll check for null first, send message 0, and break out. I'll also move the dispatch out of the try so it runs whether parsing succeeds or fails. This is simpler than dismissing the dialog separately in every catch branch.

For attachments, the catch block only prints the stack trace, so a decode or write failure leaves the user waiting. The handler already has case 1008 showing "文件不存在", so I'll reuse it from the catch. That case doesn't hide the dialog today, unlike 1009, so I'll add CustomProgressDialog.hideProgressDialog() there. I'll also wrap fos.write in try/finally so the stream closes even if writing throws. A test should pin down three things: a null response dismisses the dialog, malformed XML dismisses it, and a bad Base64 attachment shows the toast and dismisses the dialog.